When a date row for a language and month-day (for example "en", "0307") is read back through the fact database helper's month-date cursor, the MonthDate it builds does not carry that row's own id as its monthDateId. Callers that link facts or categories to the date through this id can end up pointing at the wrong row. The id must match the inserted row.

FactDataBaseHelper.insertDate returns the new row's id, and queryMonthDate("0307", "en") returns a MonthDateCursor whose getMonthDate() turns the current row into a MonthDate. monthDateId is a string, but it should still be the row id. The cause is probably in how the cursor fills that field: it may read the wrong column, such as the month-day text or the language, or pick a column by a fixed index that no longer matches the query's projection. I want to read the value from the id column by name, so the field does not depend on column order. I will check the other fields the cursor fills in the same way.

I will add the test to FactsProviderTest, which already runs under Robolectric with the application context. It opens a FactDataBaseHelper, inserts "en"/"0307", and queries that month-day back. It moves to the first row and asserts that monthDateId equals String.valueOf of the returned id. It closes the cursor and the helper at the end. The test compares against the id that insertDate returned rather than assuming it is 1, so it holds even if other rows are present.